Two creatures misbehave. The beach apple aborigin only spawns where the block below is grass, which makes it look like the savanna aborigine and keeps it off the sand it should live on. It should require sand underneath, while keeping the existing light rule: light above 8 spawns, 8 does not. Separately, the sand shark picks hostile targets but rarely attacks them, because its melee goal is ranked below wandering. Melee should take precedence over wandering so the shark actually fights what it targets.

The placement predicate registered in AppleAboriginEntity checks that the block under pos has material Material.field_151577_b, the grass material. The savanna aborigine uses the same ground rule, so the two variants cannot be told apart by where they spawn, and the beach variant never appears on sand. The fix is to compare against Material.field_151595_p, sand, and leave the light comparison unchanged. The light check stays strictly greater than 8, so light 9 passes and light 8 fails. I also reword the comment so it names sand instead of an unnamed material.

In SandSharkEntity the goal selector holds RandomWalkingGoal at 28, SwimGoal at 31 and MeleeAttackGoal at 32. Lower numbers win, so melee ranks below wandering. The existing comment hints that melee only gets through by quirks of the selector, which matches the shark choosing targets and then not chasing them. I move MeleeAttackGoal to priority 1. Renumbering everything would be more churn for no gain. The target selector also uses 1 for ZombieEntity, but that is a separate selector, so the numbers do not clash. SwimGoal stays at 31, and I rewrite the comment at 28 to say that wandering gives way to melee.

The tests need matching updates. The describe expectation for the shark must now list 1:MeleeAttackGoal after SwimGoal instead of 32. placementsFollowTheirRules currently puts grass under both aborigines. It should map each name to its ground, sand for apple_aborigin and grass for apple_aborigine, and check the 9-passes and 8-fails light boundary on the right ground for each.